Across the codebase, RxJava schedulers are written out with fully qualified names inline, such as rx.android.schedulers.AndroidSchedulers.mainThread() in ScheduleAppWidget. This is noisy and inconsistent with files that already import them. The wanted outcome is a uniform, readable style that uses imports throughout, with no change in behavior.

In ScheduleAppWidget, the fetchAppWidgetByDay chain subscribes on SmartToolApplication.getScheduler() and then calls observeOn with the fully qualified rx.android.schedulers.AndroidSchedulers.mainThread(). The file already imports rx.Subscriber, so the inline package path is just inconsistent style. Other files have the same pattern, and some also spell out rx.schedulers.Schedulers.io(). MemorialDragImageView already imports AndroidSchedulers, which shows the intended convention. I'll add an import for rx.android.schedulers.AndroidSchedulers and shorten the call site. Threading stays exactly the same because the class is identical.

The edge case is a name clash. If a file imports or declares another class named AndroidSchedulers or Schedulers, for example from RxJava 2, the qualified name was needed, and I should check for that before shortening. Every touched file needs the import in the right place, including Schedulers where io() appears. No new test is needed; compiling the module is the check, and existing behavior on the main thread stays unchanged.